When a request is refused, for example deleting the account with a wrong SMS code, the page just stays as it was and tells the user nothing. Failed or refused loads should show a readable error hint that matches the server's code and description, or a network hint when there is no reply. Lists that already show rows should keep them in sight when a later load fails. The account-deletion test should check that the wrong-code hint appears.

Today `BaseUIFragment.onFail(action, type, result)` only calls `showContent()`. A refused request therefore looks like nothing happened: the form stays, no toast, no hint. I want the failure path to hide `loadingView` and have `emptyView.showError` show the hint that `ErrorManager` gives for the result's raw result and error description. When `result` is null, both arguments are null, which probably gives the network hint. I put this in the base class and not in the deletion fragment so that every page gets the same behaviour. This has a cost for lists. `ListFragment.onFail` calls super and so would swap rows that are already loaded for the error view, which is wrong after a failed load-more or refresh. So there, if `mListAdapter` is non-null and not empty, I call `showContent()` again after super.

The deletion test needs to change with this. The wrong code should now produce "验证码不正确" on screen, and the test should wait for that text instead of a fixed `run(1000)`. It still asserts that the top fragment is `DestroyAccountAuthFragment` and that the latest toast is still "验证码已发送". The error view now probably covers the form, so the test can't just retype the code. It goes back through the title bar's "<", opens the auth page again, and requests a fresh code. It reads that code from `StubServer.smsCode` again, since it may differ. It also looks up `sms_code_edit` anew rather than reusing the old reference, because the page is a new instance. Then it checks for "注销成功" and the return to login.